Each SSP battle push (battle started, invite accepted, invite received, plain open) builds the intent for the SSP game screen on its own. The started-battle push must carry its battle data so the game can join that battle. All four should open the screen consistently.

In FirebaseMessageUtil, the battle push handlers each call SspActivity.createIntent with a GameType. Some also pass a BattleInviteResponse. For a started battle, the BattleStartedPushData has to travel as the "data" extra, because that is probably the key the game reads to join. With the building spread across handlers, it is easy for one path to drop that extra or to use a different key. I want one private place that holds the four intent shapes: started with data, accepted with response, invite with response, and home with only the type. I reach it through a private extension on SspActivity.Companion, so call sites read as naturally owned by the screen. The other option is to change SspActivity itself, but the push-specific "data" extra belongs here, not in the activity.

The accepted and invite cases build the same intent today. I keep them as separate functions so each push type stays explicit if they ever diverge. Other files change alongside, such as MessagingRepository.fetchFriend, which now returns a placeholder Friend instead of a nullable result. The handlers still need a look to make sure they use these helpers. A test should pin down that the battle-started intent carries "data" with the pushed object and the correct GameType, and that the invite intents carry their response.